Test tags in the UI code are attached by building `TestTagElement` instances by hand and chaining them with `asBinder`. This happens in the switch control, expandable sections, tracker progress, text fields and category rows. It ties each screen to an internal element class. It also differs from how every other modifier in these files is applied. Tagging should go through the public test-tag modifier API, so that tagged nodes keep their tags and UI tests can still find them.

Right now, in SwitchControlKt, the track modifier starts by calling `modifier4.asBinder(new TestTagElement(tag))`, where the tag comes from `testTag.value`. After that, fixed width 52, height 32 and the animated track colour background with a circle shape are chained on. The other composables do the same: they construct the element directly and combine it through `asBinder`. Meanwhile width, height, size and background all go through their public `*Kt` helpers. So tagging is the odd one out, and it depends on how the element is built internally rather than on the supported entry point.

I plan to replace each direct construction with `TestTagKt.testTag(receiver, tag)`. That gives the same receiver-then-tag chaining at the same spot in the chain. The order stays the same: tag first, then the sizes, then the background. This matters because the comment pins that order. I could wrap the construction in a local helper, but that would keep the dependency on the element class, so calling the public function directly is cleaner. In every touched file the `TestTagElement` import gives way to `TestTagKt`. Any remaining uses in files I haven't opened still need a search. A UI test should pin down that each tag (switch track, expandable icon and title, tracker canvas and star, text field icon and text, category row container, image and text) is still findable, and that the switch track still measures 52 by 32.